In GameDatabase, the combat tuning values read from the data stream sit in fields named as if they were map geometry and modes: mapWidth, mapHeight, mapDepth, modeA, modeB and revision. The public getters for dodge, block and crit per level, the physical and magic level factors, and the defence factor each return one of these misnamed fields. Anyone reading or changing the loader has to trace each getter back to see what a field really holds, which invites mistakes in this order-sensitive reader. The fields and the readData documentation should describe what the values mean, with no change in behaviour or stream layout.

Today readData reads three signed bytes, multiplies each by 100, and stores them in mapWidth, mapHeight and mapDepth. It then reads two raw bytes into modeA and modeB and an int into revision. None of those names matches how the values are used. getDodgePerLevel returns mapWidth, getBlockPerLevel returns mapHeight, getCritPerLevel returns mapDepth, getPhysicalLevelFactor returns modeA, getMagicLevelFactor returns modeB, and getDefenseFactor returns revision. The public getters already carry the meaning, so the naming problem sits only in the private state and the doc comment.

I'll rename each field after its getter, giving dodgePerLevel, blockPerLevel, critPerLevel, physicalLevelFactor, magicLevelFactor and defenseFactor. The key constraint is the read order. The first byte read currently goes to mapWidth, which is the dodge value, and the second goes to mapHeight, which is block. So after the rename the first read must land in dodgePerLevel and the second in blockPerLevel, even though the declarations list block first. Swapping those two by accident would silently exchange dodge and block for every record and shift nothing else, so I'll map each assignment through the existing getter. Types stay as they are: ints for the three per-level values and the defence factor, bytes for the two level factors. The multiply-by-100 stays too.

I'm only touching the names and the doc comment. Another option is to drop the fields and compute values lazily, or to change the getters' names, but the getters are public and probably used elsewhere, so they stay. The inline comment above the reads still talks about map sizes stored in hundreds. That wording is outdated, but the arithmetic it describes, scaling by 100 and a signed byte giving a negative result, is still accurate. I'll at least fix the method doc so it names per-level bytes, level-factor bytes and the defence factor in stream order. Because the fields are private, no other file should need edits, though a quick search for any reflective or serialized use of the old names is worthwhile.

A test should build a stream with distinct values in each of the first five bytes and the following int, run readData, and check that each getter returns the expected value. In particular it should confirm that the first byte times 100 comes back from getDodgePerLevel, the second from getBlockPerLevel, the third from getCritPerLevel, and that a negative byte still yields a negative result.